When more than one workout is ticked in the log book and the analytics upgrade has not been bought, pressing graph shows the "please upgrade" toast and then nothing opens. The user should still see a graph of the first workout they ticked. Demo data in the graph screen should also work without the graph upgrade.

Today the graph press in LogBook checks whether compareList has more than one entry and whether premium_analytics_purchased is missing. If so, it shows the toast and rebuilds compareList from pieceList.get(0). That is the first piece in the list, not necessarily the first ticked one. The launch of GraphWorkoutLauncher sits in the else branch, so the rebuilt list is never used. I will take the first entry of compareList instead and move the intent building, the fullScreen flag and the fragment removal out of the else, so both paths launch the graph.

In gatesAndMissingData, the first assertion expects no intent, so it has to flip. pressGraph(0, 1) should return an intent whose compareList extra is exactly a single-element list holding Utils.getLongDate(DAY2), and the toast text should stay the same. For demo data, I will turn premium_graph_purchased off before pressing the demodata menu item. The test should check that the launcher starts no other activity and that the series still has 250 values. After the second demodata press I will set the flag back on, so that the nextGraph check runs as before. The graph activity's handling of demodata probably needs a matching change that I still have to look at.